The activity screens repeat redundant casts: goBackView and nextView already hold ImageView references but get re-cast to ImageView on every call. Similar needless casts appear elsewhere. This clutters the setup code and compiler/IDE warnings; the screens should read cleanly with identical behavior.

In ActivationCodeActivity's setup, goBackView and nextView are assigned from findViewById with an explicit ImageView cast. Yet each of the following setOnClickListener, setImageResource and setVisibility calls wraps the field in another ImageView cast. The fields are probably declared as ImageView, since the assignment compiles with that cast. If so, the inner casts add nothing and only produce redundant-cast warnings. I still need to check the field declarations. If a field were declared as a plain View, setImageResource would stop compiling without the cast. I keep the cast on the findViewById result, because that one actually narrows the type.

The same pattern is copied across many activities, so I apply the same cleanup there. That covers the goBack and next setup in the account, comment and detail screens, the casts on refreshListView.c() results, a View cast on findViewById, and View casts on the pages list in the pager adapter. Each of those is only redundant if the declared types already match, so each one needs that check. There is no runtime behavior to test; a clean compile is the real check. A quick manual pass to confirm the back and home icons still appear and respond to taps is enough.